The in-app web page screen has to keep working after the shared error-state layout and the web view helper it relies on were reworked. On a failed load it must still show the error state, with a retry button that reloads the page. Pages must still load with JavaScript on, as they need it to render.

Today `showErrorState` casts `binding.includedBinding.scrollView` to a `ViewGroup` and builds an `ErrorStateView` on it with one argument. It wires the listener to `includedBinding.retryButton` and makes the scroll view visible. In the reworked included layout, the root of the included binding is the container to use, and the retry action sits on a differently named button. So I host the error state on `includedBinding.root`, set the listener on that button, and show the root.

`ErrorStateView` now takes a second boolean. I pass `false`, probably to keep the current behaviour, but what that flag toggles still needs a look.

In setup, `binding.webView.setup()` becomes the explicit JavaScript-enabling call. I should check that `setup()` did nothing else this screen depends on, such as other settings, before dropping it. A test should pin down three things: a failed load makes the error container visible, tapping retry invokes the passed listener, and the web view has JavaScript enabled.